The view-setup hook in our fragment base class is called `initViews`. The name is vague and does not say what the hook does, which is look up views and assign them to fields. Rename it to `bindViews` across all subclasses, including the LNS details screen, so the lifecycle is easier to read and to override correctly.

In LnsDetailsFragment, the `initViews(View)` override calls `super.initViews(view)` and then looks up `listView` as a QuickReturnStickyListView. A later block guarded by `isSocialBarActivated2()` uses `socialBar`, and a comment there says it relies on `initViews` having created socialBar under the same condition. The base hook is being renamed to `bindViews` in the shared fragment base, so this override has to follow. Otherwise it would no longer override anything. The `@Override` annotation turns that into a compile error, which is useful, but only if I actually rename the method.

I rename the override and the super call and leave the body alone. The intermediate BaseLnsDetailsFragment probably overrides the hook too, so it needs the same rename. I also update the comment that refers to the old name so it stays accurate. The other fragments get the same treatment. Some of them, such as NetworkingConnectionTwoFragment, do not call super, and I keep that as it is. A quick test should confirm that listView and socialBar are non-null after the view is created.